NewMainActivity no longer builds against the updated shared interfaces and view models. The back-press callback, the settings view model's white-header flag and the peek-height helper call no longer match their declarations. The activity needs to compile again, with back navigation, header state and action-sheet sizing working as before.

Today the activity overrides `onBackPressAlternative` as a nullable function that starts as null. It writes `mutualUpSettingsViewModel.whiteHeaderShowing` directly when leaving the premium settings screen. It also calls `setPeekHeight` unqualified inside `setActionSheetPeekHeight`. The interface now probably declares the callback as a non-null `() -> Unit`, so the override has to match. An empty lambda as the default keeps today's "nothing extra happens" behaviour. Any call site that still does a null-safe invoke or null check on it needs a look. The view model probably no longer exposes a writable property, so I go through its setter function instead of adding a public setter back.

For the peek height, the unqualified name probably now resolves to a member rather than the top-level helper in the utils package, and that could even recurse. Fully qualifying it pins the call to the helper without renaming anything. The `?.let` guard stays, so nothing happens until the behaviour is assigned. A test should pin down three things: a back press with no alternative set does nothing, the header flag ends up false after leaving premium settings, and the peek height is applied only once the behaviour exists.